The three-argument RadioCardBinding.inflate looks up the app's default data binding component and then discards it, inflating with a null component. Any app-wide binding adapters supplied through that default component are silently skipped for radio cards. Inflation should use the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws the result away. It then delegates to the four-argument inflate with null as the component. The Javadoc even admits it, saying it inflates with a null component even though the default is looked up. The result is that a layout needing adapters from the globally configured component is inflated without them. This probably breaks any adapter that depends on that component, or at least diverges from what callers of the short overload expect.

The fix is to pass the looked-up component straight into the delegating call, and to update the Javadoc and inline comment to match. The four-argument overload stays as it is. Callers can still pass null explicitly through it, so no other code needs to change. The rule that root must be non-null when attachToParent is true still holds. A test should set a default component, call the short inflate, and check that the resulting binding uses that component.